When the now-playing screen is built, the playback speed bars in the advanced controls page and the playlist panel do not reliably show the stored speed. A saved value such as 150% can show up wrong on a fresh screen. Also, every time the page's view is recreated, a settings-update receiver is left behind. Both bars should show the stored speed, and receivers should not pile up.

In AdvControlFragment, the code reads "playback_speed" (default 100) and passes it to setProgress before setMax(200) and setMin(50). The bar keeps its progress inside its current range. So a stored value above the bar's earlier maximum is probably cut down, and the later setMax does not bring it back. I can clamp the value by hand or change the defaults, but setting the range first and the progress after is simpler and follows what the bar already does. A value stored below 50 or above 200 will still be kept inside the range. NowPlayingPlaylistFragment has the same order and needs the same fix.

In onCreateView, the fragment registers mSettingsChanged with LocalBroadcastManager for "advctrl_update_settings" and never unregisters it. Each recreated view adds another receiver that points at a dead view. I will unregister it in onDestroyView, before calling super, to match where it is registered. Tests should check that both bars on a newly launched screen show the stored speed. They should also check that the receiver count for an action stays the same across pause/resume and recreate.